The review use case no longer matches the repository it wraps, and the SDK cannot build or behave correctly. Flagging passes a reason, an optional type and a reviewer id where the API expects a contact email, a flag type and a comment. Submitting a review sends files instead of the filled-in form fields for a page. Media upload takes a review id where a media type is needed. Media deletion is keyed by a review id rather than the delete token. Each operation should take exactly the inputs the API needs, so callers can flag, vote, submit, upload and delete reliably.

Right now `PowerReviewsUseCase` forwards to `PowerReviewsRepository` with names and shapes that do not line up. `flagReview` takes `reason`, `type` and `reviewerId` and passes them positionally. The repository wants `contactEmail`, `flagType` and `flagComment`, all non-null, and maps them onto the data source's `email`, `type` and `reason`. Passed in the current order, the reason would land in the email slot. `uploadReviews` and `uploadFile` call `uploadPhotos` and `uploadPhoto` with named arguments (`files`/`reviewId`, `file`/`reviewId`) that the repository's parameters do not match. The repository now takes `fields: List<RequestTemplateField>` with `productId`, and `mediaType` with `file`. `getProductReviews` is marked `suspend`, but the repository probably returns a `Pager(...).flow`, as `getAllReviews` does, so suspending only forces callers into a coroutine to get a cold flow.

I'm renaming the use case parameters to mirror the repository's and passing them in its order. That removes the positional mix-up without any mapping layer. `uploadReviews` takes `pageId` because the template is fetched and submitted per page. I hand it on as the repository's `productId` rather than renaming the repository too. `deleteFile` takes `deleteToken`, which is what `fetchReviewSummary` now forwards to `deleteMedia`. Its result logic stays the same: true only for a successful response whose body `result` is "ok", and false for a null body. `File` is still needed by `uploadFile`. `getProductReviews` drops `suspend`. The interactor stops calling the use case as an invoke and calls `getProductReviews` directly, and other callers of the old flag and upload signatures still need a look.

Nullability tightens. `FlagType` and `VoteType` are now required, so callers must decide the type up front instead of sending null. Tests should check that `flagReview` hands email, type and comment to the repository in the right slots, and that the data source builds `SubmitFlagRequest` with `contactEmail`, `flagType` and `flagComment` set accordingly. They should also check that `uploadReviews` forwards the fields and page id unchanged, that `uploadFile` passes the media type, and that `deleteFile` returns true only for a successful "ok" response.